The main screen's presenter and view interfaces are named OrderListView and OrderDetailView, even though they describe the main screen and its presenter rather than order lists or order details. The misleading names confuse anyone reading or wiring the main screen. They should be renamed to match their real roles.

Today MainPresenter extends AppBasePresenterImpl<OrderDetailView> and implements OrderListView. OrderListView is actually the presenter-side contract: it extends ChatPresenter and Refreshable and declares onTabSelected and openTab. OrderDetailView is the main screen's view: ChatListView plus BaseView, with the draft-basket alert. Neither has anything to do with order lists or details. So the names read backwards, with a "view" that is really a presenter contract. I want the presenter interface named as a contract and the view named as the main screen. This is a straight rename with no behaviour change. I am not splitting or reshaping the interfaces.

Everything that names these types has to move together. In MainPresenter that means the imports, the supertype list and the attach signature. In MainActivity it means the proxy type and the class literal passed to createProxy, the mainView field, and the inner MainView class. I should probably search the project for any other references, such as DI modules or tests. The proxy is built reflectively from the interface class, but a stale class literal would break at compile time rather than at runtime. The real check is that the build compiles and the main screen still opens through the proxy.